A large share of the app's screens cannot receive their dependencies. Their injector interfaces and the support view-model bindings are commented out in the Hilt component declarations. Fragments such as the current-affairs second page, the test-series lists, settings, report dialogs and video lists are affected, and so are activities such as home, cart, purchases, PDF viewing, search, settings and video playback. Field injection on these screens therefore never runs. Several newer screens also have injectors that no component picks up, including download, video-lecture, local-player and assignment screens. All of these should be injected again so the app works end to end.

The component file declares the fragment-level and activity-level subcomponents, FragmentC and ActivityC. Each is an abstract class that implements one injector interface per screen. Today many of those interfaces appear only as commented-out lines, marked with a "//q" prefix, both in the import block and in the implements lists. The same is true of SupportViewModelModule's binding and key entries in the view-model maps. As long as an interface is missing from a component's implements list, nothing generates an inject method for that screen, so its fields stay unset at runtime. Another possible result is that generated code refers to an entry point the component does not provide.

The fix is to restore those entries. I uncomment the FragmentInjector, FragmentInjector2 and FragmentInjector5 group. I also uncomment LiveClassFragmentComponent, DialogUtilsInjector, FragmentTwoInjector, SettingsFragmentInjector, ReportDialogInjector, VideoListFragmentInjector, PurchasedCourseListFragmentInjector and the test-series generated injectors on FragmentC. On ActivityC the restored group runs from EBookActivityInjector through YoutubeVideoActivityInjector. Beyond that, a set of newer screens has injector interfaces that were never listed here, so I add them. The fragment ones are VideoLectureFragmentInjector, PackageFragmentFactoryInjector, DownloadCourseFragmentInjector, DownloadNotesFragmentInjector, CourseVideoFragmentInjector, YoutubeVideosPlayListFragmentInjector and VideoNotesFragmentInjector. The activity ones are LocalPlayerActivityInjector and AssignmentActivityInjector. Their imports come from several packages, namely course, assignment, i2, app.download.course, app.injection and app.injection3. I have to get those paths exactly right.

I could have changed only the screens that are broken right now. But each commented entry is a hole in the same graph, and re-enabling them one at a time would leave the build in a half-wired state. I deliberately leave a few entries commented out. These are FragmentInjector8, ModuleComponent, TeacherCoursesFragmentComponent and TopperActivityInjector. Their screens probably still have unresolved dependencies, so enabling them now would risk a build failure that has nothing to do with this work.

Restoring the support view-model entries has to happen in both places. SupportViewModelBinding goes back into the binding module list, and SupportViewModelKey goes back into the key list. If I restore only one of the pair, the map binding and its key no longer match, and a factory lookup for that view model would fail. Every restored interface must also compile against its own module's bindings. If one of them asks for a type nothing provides, the graph check fails during the build. I need to check the modules behind the newly added download and player injectors in particular.

Other parts of the project shift along with this. The more-e-book binding becomes a concrete subclass with a view-id map. BundleTestSeriesFragment now inflates a different layout. Those changes probably have to land together, so that the restored injectors point at screens whose bindings resolve. I still need to confirm that each newly listed injector interface actually exists at the imported path and declares an inject method for its screen.

For tests, the minimum is that annotation processing and compilation succeed with the full component. Beyond that, an instrumented test should open representative screens and assert that their injected fields are non-null. I would pick home, cart, the test-series list, local player, download course and the support screen. A check that the support view model resolves through the factory would cover the map key and binding pair.